The view holders behind our RecyclerView adapters have names that say nothing about what they show. GKEHelpListAdapter uses GKEPolygonalEnlistmentRewriteHolder, and its sibling adapters are in the same state. So a reader cannot tell from an adapter which holder belongs to it, or the reverse. Each holder should carry a name that matches its adapter's purpose. Behaviour and layouts stay as they are.

Right now GKEHelpListAdapter inflates gke_proficient_reinstitute_adapter into a GKEPolygonalEnlistmentRewriteHolder. In onBindViewHolder it casts the holder back to that type and calls showHelp_AdapterHolder, passing no position and no data. The holder's name has no visible link to help content. The same pattern appears in the all-category, grade-pop, conversation-skill, top-up, pay-explain and invite-rule adapters. GKEGradePopAdapter's holder is even named like an adapter (GKEKegereePalsiedAdapter). I am renaming each holder after its adapter, so this one becomes GKEHelpListHolder.

A rename keeps the risk low. An alternative is folding the holders into their adapters as inner classes, but that moves code around rather than only clarifying it. The layout resource names are just as unclear, but I am leaving them alone to keep this change narrow.

The holder class itself has to be renamed in the adapterclass package. Every import, constructor call and cast that refers to it has to follow, and any other references to the old names still need a project-wide search. The cast in onBindViewHolder must match the type created in onCreateViewHolder, or binding throws a ClassCastException. A check should confirm the project compiles, and that the two help rows still render the same as before.